When event delivery in EventStreamSender gives up, it reports connectivity failures with a generic connectivity exception type. Callers of the Cash App Pay SDK cannot tell from that type that the failure came from the SDK's own networking layer, so they either catch it too broadly or miss it. The same happens on timeouts, on unreadable error bodies, and on interruption during backoff. Every connectivity failure the sender reports should use the SDK's own Cash App Pay connectivity exception type, still wrapping the underlying cause. Which outcomes count as a connectivity failure should not change.

Right now EventStreamSender builds a NetworkConnectivityException in several places. One is when the attempt count passes maxRetries, and it wraps lastError. Another is when a SocketTimeoutException is caught while reading either an error body or a success body. A third is when parsing an error response yields a NetworkResult.Failure, which the comment frames as a connectivity failure rather than an API failure. The last is when Thread.sleep for the backoff delay is interrupted; this occurs in two places, and both wrap lastError. The NetworkFailureException and generic Exception branches are separate, and I leave them as they are.

The need is consistency of the public error type. Consumers should be able to match one SDK-specific connectivity exception, CashAppPayConnectivityNetworkException, instead of a generic one. I'm switching the construction at every one of these sites, keeping the same wrapped cause (lastError, the timeout exception, or the parsed failure's exception). That way the cause chain and messages stay intact. I could wrap the old exception inside the new one, but that adds an extra layer and changes getCause() for callers who inspect it, so a direct replacement is cleaner. The retry logic, the 5xx handling, and the control flow through the break and finished exits do not change.

Edge cases: if only 5xx responses occur, lastError is still the initial IOException, so the new exception wraps that. The interrupted-sleep paths currently do not re-set the thread's interrupt flag, and that behaviour stays as it is. Apart from the exception type, nothing in the flow changes.

Elsewhere, the new exception class has to exist with a constructor that accepts a Throwable, probably in the same package as NetworkFailureException. I also need to check whether it should extend the old type or the same base, so that existing catch sites elsewhere in the SDK still work. Any other senders or callers that construct or match NetworkConnectivityException probably need the same update, and docs or release notes should mention the type change. Tests should pin down several things: exhausting retries yields a Failure whose exception is the new type and whose cause is lastError; a socket timeout during body reading yields the new type; an unparseable error body yields the new type wrapping the inner exception; and an interrupted backoff also yields the new type.